In the events admin dialogs, the loading dialogs set their progress style with a bare literal 0. A reader has to know that 0 means the spinner style. There is also a leftover local variable, f, in the edit-event click handler that copies the shared edit dialog reference and is never used. The code should say plainly which style it uses and carry no dead locals, matching the cleanup being done in the other admin dialogs, with no change in behaviour.

Three places in this class build a "Cargando" ProgressDialog and call setProgressStyle(0). The value 0 is the spinner style, so the dialogs already show a spinner, but nothing in the code says that. I'll write ProgressDialog.STYLE_SPINNER directly. The login and news-sending dialogs go the same way, where the intermediate int progressBarStyle variable is being folded in. A named local or a class-level constant would also work. But the framework constant already names itself, and using it inline keeps all the admin dialogs written the same way. The order of show() and then setCancelable(false) stays as it is, so the dialogs still can't be dismissed while loading.

In the list item click handler, f is assigned from EditarEvento_DialogFragment_2 just before that static is replaced by a new instance, and f is never read afterwards. Removing it changes nothing, because the static reassignment and evento_seleccionado = listado.get(position) stay. I should still search the class to make sure f isn't used later in that block. No test really applies, since runtime behaviour is identical. A quick manual check that each loading dialog still shows a spinner is enough.